The account picker in the payment app still types its bank-selection dialog as the old in-house dialog builder. The dialog helper now produces Material-style dialogs, so this screen should use the Material dialog builder. That keeps it compiling and looking like the other form screens.

Right now AccountPickerFragment imports dialogs.AlertDialogBuilder and stores the result of AppUtils.buildDialogFromRes in a variable of that type. It then calls setSingleChoiceItems on it with the account option names. The sibling fragments move to com.google.android.material.dialog.MaterialAlertDialogBuilder for the same call, which suggests buildDialogFromRes now returns the Material builder. If so, the old declared type no longer matches and this file would fail to compile. I still need to check the helper's signature to confirm.

The simplest fix is to swap the import and the declared type and leave the call chain alone. MaterialAlertDialogBuilder offers setSingleChoiceItems with the same arguments, so the selection logic stays the same. I could keep a wrapper type around, but the other fragments drop it, so matching them is cleaner. A quick check should confirm the picker still opens with the current account preselected and that choosing an item still reaches the handler.